Pages that are generic in their own presenter type, such as AddFreightActivity<P extends OrderPresenter>, cannot have their presenter created by the base toolbar activity. It only recognises concrete presenter classes. Those pages should get a presenter of the bound type, so the waybill screens open and work.

BasePresenterToolbarActivity works out the presenter class by looking at the generic superclass and taking the first actual type argument. It only returns that argument when it is a Class. A page declared as AddFreightActivity<P extends OrderPresenter> passes a TypeVariable up as the argument, so that check fails. The lookup then probably falls through to whatever the method does when it finds nothing, and newPresenter cannot build a presenter for the page.

When the argument is a TypeVariable whose first bound is a Class, I'll use that bound as the presenter class. That gives OrderPresenter for AddFreightActivity. The presenter still gets constructed through the same (Activity, callback) path, and concrete subclasses keep their exact type because the Class check comes first. I am not walking further up the hierarchy to resolve the variable. Doing that would mean chasing type assignments through every level, and the declared bound is enough here. A bound that is itself parameterized or another variable is not a Class, so it still falls through as before. That needs the TypeVariable import. The freight tests that start AddFreightActivity through Robolectric should confirm the presenter is created and the page behaves end to end.